CSV exports of feature layers, photos and tracks come out broken whenever a free-text field contains a comma or a double quote. Remarks, attribute values and track descriptions are written raw, so a comma shifts every later column and a quote confuses spreadsheet importers. These text fields should be escaped in the usual CSV way, so that the file opens with the right columns and the text reads back exactly as entered.

Right now the exporter writes feature remarks, each attribute value, photo remarks and track descriptions straight into the row. The only cleanup is swapping carriage returns and newlines for spaces, which keeps each record on one line. Nothing handles a comma or a double quote, though. A remark like "north side, near gate" becomes two columns, and every column after it is off by one. The WKT geometry is already wrapped in quotes by hand. That works only because WKT never contains a double quote.

I'll add one private helper inside CsvExporter and call it on those four text outputs. If the value contains a comma or a double quote, the helper wraps it in quotes and doubles any quote inside. Otherwise it returns the value unchanged, so plain values export exactly as they do today. I'd rather not quote every field, because that would change output for all existing users and could trip up anyone parsing these files naively. The newline replacement stays in place and runs before quoting, so quoted fields never span lines and I don't need to check for line breaks.

A few edge cases. A missing attribute still goes through toString on a null receiver, so it still comes out as the text "null" and is never quoted. Track names and photo file names are still written raw. I'm leaving them alone here, but they probably deserve a look. Tests should cover a remark with a comma, a description with an embedded quote (which should come out doubled), a plain value with neither (which should come out unchanged), and a multi-line remark containing a comma.